When a device is deleted, its stored snapshot files are meant to be removed from storage. Today only the first 128 snapshots are cleaned up, so a device with more snapshots leaves orphaned image files on disk. Deleting a device should remove every snapshot file that belongs to it.

In the confirm handler of DeleteDeviceConfirmListener, I query the "snapshot" table for rows whose dev_uid matches the selected device. The orderBy argument is "_id LIMIT 128", which sneaks a row cap into the query. The loop walks the cursor, reads file_path from column 2, and builds a File for each path, so any snapshot past the 128th is never visited and its file stays on disk. The simplest fix is to drop the limit and order by "_id" alone. Paging the query in batches of 128 would also work, but it adds complexity for no real gain, since the cursor already streams its rows.

I should still check whether the snapshot rows themselves are deleted later in this method. If the row deletion is unconditional and runs after this loop, then any file the capped query missed has lost its record for good. A test should create a device with more than 128 snapshots, delete it, and confirm that every file is gone.